The brand colour object in the Compose theme names its colours in PascalCase (PrimaryBlue, MintLight, Gray20 and so on), which goes against the lowerCamelCase convention used for properties in the rest of the Kotlin code. The LG theme also has no Material colour palette built from these brand colours. Without one, Material components fall back to Material's default colours instead of brand blue, mint and coral. Please move the colours to lowerCamelCase and add a Material light palette built from them. The funnel screens that still read PrimaryBlue, MintLight, Mint and Gray20 must keep compiling unchanged.

Right now `LGColor` is a plain object of opaque `Color` values: blue, mint, gray and coral shades, plus `RedDark`. All of them use capitalised property names. Nothing maps them onto Material's `Colors`, so a component that reads `MaterialTheme.colors` sees Material's stock values instead of the brand palette. The new `LGTextField` avoids that by passing `LGColor` values explicitly, and it refers to them by the lowercase names. So the rename has to come first.

I'll rename every property to lowerCamelCase and keep the hex values as they are. Rewriting every call site at once would be a wide edit across the funnel screens. Instead I'll add read-only upper-case aliases for just the four names those screens use: `PrimaryBlue`, `MintLight`, `Mint` and `Gray20`. Each alias simply returns the lowercase property. One catch: `primaryBlue` and `PrimaryBlue` both compile to a JVM getter called `getPrimaryBlue`, and that is a declaration clash. So each alias getter gets its own `@get:JvmName`, with a "Value" suffix. Kotlin callers keep the source names and only the bytecode names differ. The cost is that the aliases cover only those four colours. Any other capitalised reference, such as `GrayDark` or `Coral`, will stop compiling, and I still need to look for those and update them.

For the Material side I'll build a top-level `lightColors` set. Primary and primaryVariant both use brand blue. Secondary uses mint and secondaryVariant uses mint dark. Error uses coral dark, and onBackground and onSurface use gray dark. Everything else, such as background, surface and onPrimary, stays at `lightColors`' own defaults. I'm choosing that on purpose rather than guessing at brand values. `LGTheme` probably needs to pass this palette to `MaterialTheme`, and I still have to check that it does.

A test should check that each alias returns the same `Color` as its lowercase property. It should also check that the palette's primary, secondary, secondaryVariant, error, onBackground and onSurface equal the matching brand colours. Compiling the funnel screens confirms the aliases keep them building.